The login fragment's Saripaar validation annotations give their error messages as raw numeric resource IDs, and several other screens do the same. Those numbers can't be read and break silently when resources are regenerated. The messages should be tied to named string resources so the same errors keep showing.

In BaseLoginFragment, passwordField carries @Required at order 2, and usernameField carries @OnlyContainsLatinChars and @Required at order 1. Every messageResId is an integer literal such as 2131886306. Reading the field alone, I can't tell which message it means, and any reshuffle of the generated R class would point it at the wrong string without the compiler noticing. The fix is to use the named constants instead: R.string.response_password_empty, R.string.validation_latin_only and R.string.response_username_empty. Annotation values must be compile-time constants, and R.string fields are constants in an app module, so this works in place. A lookup by name through getIdentifier would not be allowed inside an annotation.

The rule orders and the validator wiring in initValidator stay as they are. The same swap is needed in BaseLoginPageActivity, the payment, notification and branch screens, and wherever else raw IDs remain. I still need to check that each file imports R, as BaseNotificationSmsManagementActivity needs to. A test should submit an empty username, a non-Latin username and an empty password, and check that each error text is the expected one.